The trading tests build their own environment through a separate support class with its own connect step and a free-standing waitUntil helper. The deals-sheet test even fakes the bottom-sheet use case. They should run on the same Robolectric-backed home environment as the rest of the app, with real bindings, so they exercise what ships.

Today TradingAssetPickerTest creates a TradingTestSupport, calls env.connect(), and polls with a top-level waitUntil until AssetsUseCase publishes tokens. After that it drives AssetPickerViewModel and checks that clicking an unknown asset such as "NOPE" leaves params null. The other trading tests follow the same pattern. TradingDealsSheetTest goes further and swaps in a hand-rolled Sheets module for BottomSheetUseCase. This means the trading suite runs against a wiring that can drift from the real app graph.

I am moving these tests onto HomeTestSupport. There logIn() takes the place of connect() and env.await replaces waitUntil, so waiting is tied to the environment. The home environment probably needs Android classes, so each class gets @RunWith(RobolectricTestRunner::class). The picker assertions stay as they are. The test should still pin down that "NOPE" yields null params and that a real asset picks a paying bet duration.